The dialog builder's button methods have misleading names. `addNeutralButton` is used for Cancel, and `setActionButton` is used for the confirming OK button. Rename them consistently across the app so that call sites read clearly and the dismiss and confirm roles are obvious. The specified-day change dialog is one of these call sites.

The specified-day dialog creates a `DialogBuilder` with a title and the editor layout as its body. It adds Cancel through `addNeutralButton` with a null action and OK through `setActionButton`, which gets a `PendingAction` of kind 6. It then sets `maxWidthDp` to 380 and `horizontalMarginDp` to 38. The builder's API is being renamed: `addNeutralButton` becomes `addButton`, `setActionButton` becomes `setPrimaryButton`, and in other callers `setActionEnabled` becomes `setPrimaryEnabled` and `scrollView` becomes `extraView`. This call site has to follow the rename or it will not compile. I could keep the old names as aliases, but that leaves two vocabularies in use, so I am renaming every caller instead.

Only the names change here. The arguments, the null cancel action, the kind-6 `PendingAction`, and the size settings all stay as they are. Other callers, such as the preference, sort, playlist and duration dialogs, need the same edit. A test should check that in the specified-day dialog Cancel still dismisses without side effects and OK still runs the pending action.